In applyShadow, the bitmap behind the shadow background is held in a local variable called just "b". This makes the method harder to read at a glance. The local should have a descriptive name, with no change in behavior. This matches the clearer naming being applied across the other custom views.

Right now applyShadow calls createShadowBitmap with the width, height, corner radius, shadow radius, offsets, shadow color and a trailing 0. It stores the result in a local named b, wraps it in a BitmapDrawable using getResources(), and then sets it as the background. On JELLY_BEAN and below that goes through setBackgroundDrawable. Nothing is broken. The only problem is that a one-letter name hides what the value is. I'll call it shadowBitmap so it reads as what createShadowBitmap returns.

This is purely a rename inside one method. The call arguments, the drawable construction and the SDK version branch all stay the same. No fields or signatures move, so callers elsewhere are unaffected. I'll make sure the new name doesn't shadow a field in this class. This goes together with similar renames in FloatView and FlashButton. No new test is needed. Compiling, plus any existing rendering checks, covers it, because the drawable handed to the background is unchanged.